The IM friend search in the message center can show stale or wrong results. A slow response to an earlier query can replace the results of a newer one. A failed search leaves the previous results on screen. The list should always reflect the text currently in the search box.

Right now searchImFriends reads et_im_search into the user_name param and fires the request. onSuccess always clears fList and repopulates it from whatever response arrives, so responses arriving out of order let an older query overwrite a newer one. onFailure is empty, so after an error the list still shows results for some earlier text, which looks like an answer to the current query. I'll capture the query text in a final local before the request. In onSuccess I'll bail out early if it no longer matches the box. I prefer this to cancelling in-flight requests, because I'm not sure httpUtil offers cancellation, and comparing text is cheap.

In onFailure, also guarded by the match, I'll clear fList and call friendsAdapter.notifyDataSetChanged. The comment in onSuccess needs updating to match. One edge case remains: two requests for identical text can both pass the check, but they should return the same data. Tests should cover out-of-order responses being ignored and a failure emptying the list only when its query is current.